Opening a web app from a deep link goes to an empty holder activity instead of a real launch screen. Other entry points, such as the protocol screen, the recently-used list and the app lists, have the same problem or point at yet other classes. The web app should actually start in the browser, and every entry point should go through one launch path.

In DeepLinkActivityBase, once the app manifest is loaded, the code builds an Intent aimed at EmptyHolder.class and then fills it from the manifest URL. Its early return on an empty URL happens only after the intent exists. The same pattern appears elsewhere. Some callers target EmptyHolder, some target Placeholder, and MineFragment targets PwaLaunchActivity. So launches either do nothing useful or behave differently depending on where they start. The cleanest fix is a single real activity, PwaLauncherActivity. It reads pwa_manifest_url and rpk_load_source, forwards them to the browser's start-webapp action, and finishes. Fixing each holder separately would leave the behaviour split across several classes.

In this file the only change is the import and the intent's target class. The extras and the empty-manifest check stay as they are. Each of the other callers gets the same retarget, and the launcher activity probably needs a manifest entry, which I still need to check. The launcher must handle a missing or empty manifest URL, and a missing browser handler, by finishing without crashing. A test should confirm that a deep link for a web app launches PwaLauncherActivity with the manifest URL extra. It should also confirm that an empty manifest URL launches nothing.